The Apollo adapter for OnExploreProductsForTagShelf (ProductSectionAdapter3) does not compile cleanly against the Apollo API. Its fromJson takes a reader typed with an unclear short name, `pca`, and calls methods named `A` and `o`. It should use Apollo's public JSON reader type and that reader's real name-selection and rewind calls. Then it builds and matches the other adapters, and its parsing behaviour stays as it is.

Today ProductSectionAdapter3.fromJson declares its reader as `pca` and loops on `reader.A(RESPONSE_NAMES)`. It reads `__typename` at index 0 and breaks on anything else. It then calls `reader.o()` so ExploreProductShelfAdapter can parse the shelf from the same object. After that comes the missing-field check on typename. The names `A` and `o` are unclear and are not part of the Adapter contract. This file already imports JsonWriter from `com.apollographql.apollo.api.json`. I'll import JsonReader from the same package and switch to `selectName` and `rewind`, which match what `A` and `o` are used for here. Sibling adapters such as ObjectTypeAdapter and TypenameAdapter38 use the same typename-then-rewind pattern and get the same renames. I keep the control flow identical rather than restructuring it.

The parsing order stays the same. `__typename` must still come before the shelf's fields. The missing-field check still runs only after the shelf is parsed. A test should feed JSON with `__typename` first and check both values. It should also confirm that a missing `__typename` still raises the missing-field error.